The availability screen code carries clutter that the compiler and lint keep flagging. There are redundant casts to Button and ImageButton just to attach click listeners, and imports that nothing uses. There is also a local list built during the search flow that is never read. This noise hides real warnings and makes the fragment harder to read. The wanted outcome is a warning-free fragment whose behaviour is unchanged, as part of a wider sweep through similar leftovers in the app.

In AvailabilityFragment, the handlers for sms_button, swap and search_button all cast the result of view.findViewById to Button or ImageButton before calling setOnClickListener. That method is declared on View itself, so the casts add nothing. They are also the only reason the Button and ImageButton imports exist. Inside the search handler, a List<Classes> named values is created after the selected class is put on ca, and nothing reads it. That local is the only user of java.util.List.

My plan is to call setOnClickListener straight on the View that findViewById returns, delete the unused values local, and remove the three imports that become dead: Button, ImageButton and List. I am not adding getters or generic findViewById calls. Modern findViewById is generic, but here no button-specific API is used, so plain View is the simplest form. ArrayList stays imported, because I am only sure of removing the one allocation and other code in the fragment probably still uses it. Dropping the casts also takes away a possible ClassCastException if a layout ever changes a widget's type.

The same cleanup runs in other files: a redundant cast in LiveStatusActivity, and unused locals and an unused import in SearchStationsAsyncTask. Behaviour should not change anywhere. There is no new logic to test, so a build with no new warnings is the main check. A quick tap on swap, search and SMS should confirm that the fields still swap, validation still runs, and navigation still happens.